The shared view-extension and image-sharing helpers are being renamed, and this margins screen still calls them by their old names, so it no longer builds against the updated utilities. It should call the current helpers for the list's bottom-nav and scroll handling, for finding the paper-trade view holder, and for making the share image, so that sharing a paper-trade portfolio works as it did before.

Right now the fragment calls setupAdsTracking on mRecyclerView in onCreateView. In the delayed share path it finds the PaperTradePortfolioDataViewHolder with findViewHolder and passes it to mImageUtilsV2.createShareImages, along with the "trade by" title, 0 and the activity. It then uses the resulting Flowable of Uri lists. The Kotlin helpers now use other names: handleMainActivityBottomNav, findViewHolderByCondition, and getPhotoFileUriFromHolder, which other screens also use in place of getScreenshotUris. So this file has to move to the same names. The old name setupAdsTracking does not plainly match handleMainActivityBottomNav, so I still need to check that the helper does what this list needs and is not a different feature.

I will keep the arguments as they are. Java calls getPhotoFileUriFromHolder by position, so the int in third place (0 here) has to stay. Kotlin callers skip it and use the renamed viewHolder parameter, so there is probably a default on the Kotlin side. The null check on mRecyclerView inside postDelayed stays, and so does sharing only when image creation returns something. A test should check that sharing still creates the image from the paper-trade holder and still triggers the share.